In BaseFragment, the lazy setup sequence (initAll, registerDefault, bindObserver, then marking the view as loaded) is written out twice: once in onResume and once in onHiddenChanged. I want a single copy so that the two entry points cannot drift apart when one of them is edited. Behaviour should stay the same.

Right now onResume runs initAll, registerDefault and bindObserver and sets isLoaded when isLazy is true, isLoaded is false and the fragment is not hidden. onHiddenChanged repeats the same four steps when the fragment becomes visible, and it additionally requires isResumed and a non-null view. The only real difference between the two paths is the guard condition. If someone reorders or adds a step in one copy and forgets the other, a hidden-then-shown fragment would be set up differently from one that resumes while visible.

I'll move the four steps into one private method and call it from both places. Each call site keeps its own guard, which is why I'm not trying to merge the conditions. isLoaded still gets set last, after bindObserver, as it does today. Nothing outside this class should need to change. A test should check that setup runs exactly once per view on each path, and that it runs again once onDestroyView has reset isLoaded.